Several screen tests fake the image/video gallery and the camera screens on their own. ApplicationsTest has a private helper, EditProfileTest builds the pick inline, and RefundTest and ApplicationsTest each check by hand which screen was started for a result. These copies drift apart, and a started screen that the test answers itself can stay queued as started, which may confuse later checks. The shared test helper class should offer one way to hand back a gallery pick and to answer a started-for-result screen. The listed tests should use it.

Right now each test reaches into the picture-selector library itself. It builds a LocalMedia with generateLocalMedia, sets the mime type and cut path, and calls onResultCallListener on the SelectorProviders config. EditProfileTest doesn't even set the mime type. The camera tests take getNextStartedActivityForResult from the activity's shadow and compare the component class name. None of these paths clear the intent that the application shadow records. So PictureSelectorSupporterActivity, or the camera activity, probably stays pending in the started-activity queue. A later getNextStartedActivity or App.next could then pick up the wrong screen.

I'll move both into Me, the shared helper class, as static methods. pick takes the file and mime type, so every caller states the type. startedForResult asserts that something was started and that it is the expected class, then returns the IntentForResult so the caller can still use receiveResult. Both drop the matching intent from the application's queue through a small dropStarted helper. It only consumes the next started intent when its class matches, so an unrelated screen in the queue is left alone and an empty queue is fine. Then I remove the duplicated helper and imports from ApplicationsTest and EditProfileTest and switch RefundTest over. The tests should still see the uploaded video, the cover, the saved avatar and the camera result as before. The "nothing was started" assertion should fail clearly when no screen opened.